The card activity handles payment results in three places: the restore path after recreation, the saved-card payment and the new-card payment. Each place has its own hand-written copy of the same result-handling logic, where Complete finishes with the result data, Error finishes with the throwable, and anything else leaves the screen open. The copies can drift apart, and one of them documents the rule while the others don't. I want a single definition of how this screen reacts to a payment result, used by all three paths, with no change in behaviour.

Right now DortaRixCardActivity builds an anonymous ResponseListener<PaymentResult> in three spots. The first is the else branch of onCreate, which runs when savedInstanceState is non-null and assigns the listener to DortarixCardsManager.paymentListener. The second is getInfo, which passes it to startSavedCardPayment. The third is the new-card path, which passes it to startNewCardPayment. All three have identical bodies: on Response.Complete they call finishWithCompleteResult(response.data), on Response.Error they call finishWithErrorResult(response.throwable), and they ignore every other response type. Only the getInfo copy carries the comment explaining that other responses keep the screen open.

The plan is to hold one listener as a private val on the activity and move that comment to it as KDoc. Each of the three sites then just references it. A private method that creates a fresh listener each time would also remove the duplication. But the listener captures nothing from the call site except the activity, so one instance per activity is enough and reads more simply. The property is initialized when the activity instance is constructed. Its body only calls the finish helpers when an event arrives, so nothing touches activity state early.

One thing to consider is identity. After this change the same object is passed to the manager at payment start and also assigned to paymentListener on restore. A recreated activity is a new instance, so the restore path still installs that new instance's listener, not the old one. Whether the manager compares or keeps listeners by identity probably doesn't matter here, but how it stores the listener passed to startSavedCardPayment and startNewCardPayment still needs a look. The cardDetails!! behaviour and the argument order of both start calls stay as they are. No other file has to change for this.

A test should pin down behaviour on both payment paths and after recreation. Delivering Response.Complete should finish the activity with the complete result. Delivering Response.Error should finish it with the error result. Delivering any other response should leave the activity open. After recreation with saved state, DortarixCardsManager.paymentListener should be the new activity's listener.